The cipher helper class names its algorithm constant and the cipher parameter of `doCipher` with a "spar" prefix. That prefix is unclear and has nothing to do with what the code does, which is generic DES/CBC encryption. Readers are led to think the code is tied to something specific. The names should describe their role plainly. Behavior must not change.

The class keeps the transformation string "DES/CBC/PKCS7Padding" in a private constant called `SPAR_ALGORITHM`, next to `KEY_ALGORITHM`. `desEncrypt` passes it to `Cipher.getInstance` and hands the result to the public `doCipher`, whose first parameter is named `sparCipher`. `doCipher` rejects a null cipher or key with an IllegalArgumentException, returns null for null data, and otherwise inits in ENCRYPT_MODE and calls doFinal. The "spar" prefix is unclear. It adds no meaning and makes the helper look bound to one use. I'm renaming the constant to `CIPHER_ALGORITHM`, which pairs naturally with `KEY_ALGORITHM`, and the parameter to `cipher`.

This is a pure rename. The constant is private, so only this file refers to it. A parameter name is not part of `doCipher`'s public signature, so callers elsewhere are unaffected, and nothing else needs editing. The exception message already says "cipher", so it stays as it is. I'm deliberately not touching the swallowed exceptions or the null returns here. Any existing tests should pass unchanged. If there is a test, it should check that `desEncrypt` output for a fixed key, IV and input stays the same as before.